When several pages are stacked (a product detail, a coupon popup over it, then a member page) and a link to the office gate is followed, the app does not reliably end up on that gate. The expected result is the office gate with the link loaded, in English, and nothing left on the back stack. The gate switch should also look like one turning cube: the face that leaves turns away on the far side instead of the wrong way. Both behaviours need tests. The back-key test helper also has to stop giving false results when it presses twice in a row.

Today the `back` helper in the navigation tests presses the key and checks whether the shown page's web view last loaded `javascript:window.shouldHandleBackKey()`. If so, it answers through the bridge that the page does not handle the key, and then calls the shared `idle()`. The shadow web view keeps its last URL between presses. So after one press has asked the page, the next press sees the same string even when it asked nothing, and the helper posts a stray answer. `idle()` probably also runs delayed work and moves the clock on. That could carry a second press outside the 2 s exit window the app expects. I clear the shadow's `lastUrl` through `ReflectionHelpers` before each press, because I know of no reset on the shadow. I also idle only the main looper, so only work that is due now runs. In the double-back exit test the first press pops the detail, and that pop transition still has to finish. So I add a full `idle()` after the first gate assertion, before the second press that should show "Press back once more to exit."

The gate bug is in `ViewTransactionManager`. When a transition ends, it calls `go(_pendingFragment)` and only then clears the field. If `go` parks a fragment again because another transition is starting, that new pending fragment is wiped at once. This is the case with a popup above a detail. The fix copies the field to a local and clears it before calling `go`. A fragment parked again then survives until the next transition ends. The existing comment says the late clearing is meant to drop a pending fragment set by the popup-to-detail path. I would rather keep that parked fragment than lose a requested gate. I still need to check that the popup-to-detail path does not show a page twice now.

The cube animation has a simpler cause. `getAnimationIdForExiting` receives the current fragment and the new one in the reverse order of the one it expects. So the leaving face takes the wrong exit animation. I swap the arguments at the call site rather than inside the factory, because the factory's order probably matches its entering counterpart.

The new test `aGateLinkFromTwoStackedPagesShowsTheGate` follows three links and asserts a back stack of 3. It then follows the office link and pins down four things: the shown type is `GATE`, the container index is 1, the loaded URL is the office address plus `?navLang=en-us`, and the back stack count is 0. The cube test keeps the home fragment's view, taps `officeButton`, idles, and asserts that the home view's rotationY is -90. The office face enters from 90 to 0, so the home face must leave from 0 to -90.

The same work touches other tests. In the bridge test, settings is closed with its own close button, and the test asserts that the home web view was not destroyed. The WeChat sharing call now quotes its arguments as string literals, and that test expects escaped quotes.